On the 问政 (WenZheng) home screen, the "查看更多" ("see more") footer never shows under the question list, even when the app is configured to show footers (isShowFootView). The footer layout gets inflated but never ends up in the list, so users have no visible way to ask for more questions. The footer should appear as the last row after the questions when the setting is on, and tests should confirm it.

Today initFooter in WenZhengFragment checks the isShowFootView boolean and inflates footer_fragment_zhengwu. It then hands that view to adapterHelper.removeHeader. That call only forwards to RecyclerViewHelper.removeHeaderView, and the footer was never added, so nothing ends up in the list. It looks like a copy-paste slip. AdapterHelper has no footer-adding method to call instead, so I'm adding addFooter, which wraps RecyclerViewHelper.addFooterView the same way the header methods wrap their counterparts. Calling RecyclerViewHelper directly from the fragment would also work. I'd rather keep the fragment going through adapterHelper like it does for headers. The setting check stays as it is, so builds with the flag off still get no footer. I should probably confirm that the test resources have isShowFootView set to true.

In the fragment test, the existing home test expects four adapter items: the header plus three questions. With the footer attached, the count becomes five, and row 4 should read "查看更多|" as joined by Views.rowText. I'm pulling the activity and fragment setup into an openHome helper so further home-screen tests can reuse it. The test should also keep checking that the question rows at positions 1 and 3 are unchanged and that tapping row 3 still opens its page. That proves the footer didn't shift the question positions.